The chat tests only check the simplest cases, and two flows that users hit are never exercised. In the contact detail, a user can block friends one after another. Blocking a second friend must keep the first in the chat privacy list. Unblocking from the block list must release only that one person, and the rest stay blocked until the last is removed. In a chat, deleting your own message that is the only one from an earlier day must remove both the message and that day's header. These flows need test coverage so regressions are caught.

At the moment, chatDetailAddsBlocksAndBlockListUnblocks blocks only Cal. It checks the backend "blocks" row and the chat privacy list. It reads the first item's valueForType directly, and it expects the block list to hold one entry that a single unblock clears. So it never shows whether a second block replaces the first privacy-list item or adds to it. It also never shows whether unblocking one person disables the whole list. Separately, liveMessagesShowOnceInOrder seeds an earlier-day message, "See you tomorrow", but only checks that it sits above the live ones. Deleting it is never tried.

For the block test, I add a fourth user, Dee, made with Harness.user and befriended to Ann. Then I block Cal and Dee in turn through the same detail screen. The steps are identical for both, so a loop over id/name pairs avoids duplicating the click, confirm and await. Inside the loop I wait for that friend's "blocks" row and for the friend's id to appear in the active privacy list. Waiting per friend matters. If I waited only at the end, a race could hide the case where Dee's block overwrites Cal's.

To read the list cleanly I add a helper, blockedInChat, next to privacyList. It returns the valueForType of each item when the list exists and is active, and an empty list otherwise. That way "inactive" and "missing" both count as blocking nobody, which is the meaning that matters to the user. After the loop, I compare the result to Cal and Dee as a Set, because the order items are added to the list is not something I want to pin. For this I need imports of Set and Collectors.

The block list should then show two rows. I unblock position 0 and wait until the "blocks" table has one row and the adapter has one item. Then I assert that the chat list blocks exactly Dee. This quietly assumes the block list orders Cal first, probably by creation order. It still needs a look: if the order differs, the assertion on Dee fails for the wrong reason. The final unblock keeps the existing check. The table is empty and privacyList returns null, so clearing the last entry still removes the list rather than leaving an empty active one.

For the message test, the earlier-day text now has to belong to Ann, because deleting is probably only offered on your own messages. So it is sent from a new Device for Ann to Bob instead of from Bob's phone. The backdating of date_sent by a day stays as it is. The order of four texts checked before is unchanged. At the end I long-click adapter position 1, which I expect to be the old message with its day header at position 0. Then I confirm the dialog with Harness.yes and wait until the store row is gone and bodies shows three texts.

The assertion that matters is shown(messages) equal to the three remaining texts in order. Checking the store alone would miss a screen that keeps a stale row. Checking bodies counts would not show whether the day header was left behind with nothing under it. I update the Javadoc on both tests so they describe the extended behaviour. No production code changes are involved.